Adding gunpowder to a fall-reduce potion gives back the same drinkable potion and never a splash one. Brewing redstone or glowstone into a splash fall-reduce potion also turns it back into a drinkable potion. Splash fall-reduce potions should be brewable and should stay splash potions when extended or strengthened.

Right now LegendPotions registers the gunpowder recipes for FALL_REDUCE, LONG_FALL_REDUCE and STRONG_FALL_REDUCE with a normal potion (field_151068_bn) as the output, so gunpowder does nothing. The redstone and glowstone recipes that take a splash potion (field_185155_bH) holding FALL_REDUCE also output a normal potion. That is why a splash potion can't be made, and why one that is extended or strengthened loses its splash form. The fix is to swap the output item to the splash potion in those five recipes and keep the same potion types. I'm not adding new recipe paths.

In ItemsTest I'll brew fall plus gunpowder and assert the result item is the splash potion. Then I'll brew that splash with redstone and assert it is still a splash potion whose type is LONG_FALL_REDUCE. The existing brew helper probably reads the potion type, so the item check has to go through BrewingRecipeRegistry.getOutput directly.